The account number tab keeps handing back the same fragment object after the pager has destroyed it. A later caller then receives a stale page that is no longer attached or shown. The shared instance should stay valid only while that fragment is alive. When the pager adds the page again, that page should become the shared instance.

Today getInstance in AccountNumberTabFragment creates the fragment on the first call and keeps returning that object for the life of the process. The pager can remove the page, destroy it and later add a fresh one, and nothing clears the static reference. So getInstance keeps returning a dead fragment, and any views it holds, such as accountNumberField, belong to a page that is gone. I plan to have onActivityCreated set instance to this, so a page that is added again becomes the shared instance. I will also override onDestroy to set instance to null, but only when instance == this. That check keeps a late onDestroy from an old page from wiping out a newer page that already took over.

I set the reference in onActivityCreated and not in the constructor, because the pager may build or restore the fragment itself without calling getInstance. The getInstance doc comment needs to say that reuse now ends when the fragment is destroyed. I still need to check how getInstance builds a new instance once the field is null again. A test should cover three things: getInstance returns a new object after the old fragment is destroyed, a recreated page is the one getInstance returns, and destroying the old page after a new one exists leaves the new page in place.